Tab-selection listeners across the control screens are registered through a cryptic static helper, `DslTabLayout.k(layout, callback)`, instead of the tab layout's own readable API. This makes the callers hard to follow. Registration should read naturally on the layout itself, and the callbacks must fire exactly as they do today.

Right now this activity hooks `ModeTabSelectAction` onto `tabMode` by calling the static `DslTabLayout.k(tabMode, ...)`. It is unclear what `k` does beyond forwarding the callback to the layout's index-change observer. That makes it the odd one out next to the normal `setOnClickListener` and `ClickDispatcher` calls around it. I'll call `tabMode.observeIndexChange(...)` on the instance directly. It is the readable equivalent and keeps the same Function4 shape (from, to, reselect, fromUser). That way `ModeTabSelectAction` needs no change. I'm not keeping a renamed static wrapper, because that would only move the opaque name somewhere else.

The same substitution has to happen everywhere `k`/`i` is used for this. Sibling sites with `DslTabLayout.o(layout, idx, false, 6)` become `setCurrentItem(idx, true, false)`. I still need to check that the default-argument mask 6 really does mean notify=true and fromUser=false there. A test should check two things. A user tap on a mode tab reaches `ModeTabSelectAction` with `fromUser` true. A programmatic selection still reports `fromUser` false.